The tests screen stays stuck on its loading view when the loader returns one exercise or none. A user with no stored test, who should see only the manual test, sees endless loading instead. The list should appear whenever the loader returns data.

In onLoadFinished the content is shown only when data is non-null, data.exercises is non-null, and the list size is greater than one. Any result of zero or one exercise leaves mContentLoading visible and mContent hidden, and updateView is never called. With no stored test, the only entry is probably the manual test, so the size check is what blocks the screen. Swapping the threshold for "not empty" would still hide a truly empty list. I would rather key visibility on data being non-null, because then the loader has finished and there is something to show, even if the list is short. A null data still keeps the loading view.

That leaves data.exercises possibly null while data is not. I pass an empty ArrayList of DisplayPhysicalActivityExe in that case, so updateView never gets null. Whether updateView copes with an empty list still needs a look. The try/catch around it only logs, and the refresh indicator stop after it is left as it is. Tests should pin down that the content becomes visible for lists of zero and one entries and for a null exercises field, and that a null data keeps the loading view.